Several win-detection loops in BaseModelFetcher can crash with an out-of-bounds array access when a player's piece sits near the right edge of the board. The bounds guard should cover every column the check reads, so scanning any board position never throws.

Each of these scans walks every cell of `board` and, for a cell owned by `player`, reads two more cells further along the same row at fixed column offsets. The guard before those reads uses a different, smaller offset than the largest one actually read: `j + 406` guards reads at `j + 916`, `j + 60` guards `j + 364`, and `j + 65` guards `j + 848`. When j is small enough to pass the guard but the far read runs past the row, the access throws. Because `&&` short-circuits, the fix is to make the guard test the largest offset read in that condition. I am keeping the check where it is rather than adding a try/catch or clamping indices, since that would hide the cause.

With 916 against 640 and 848 against 157, the first and third guards can then never be true, so those loops will never report a win. That probably needs a separate look. Tests should put pieces near the right edge in each scan and confirm nothing throws, and confirm the 669 scan still finds a pattern that fits.